The Glide model loaders in app.glide.loader, including HttpGlideUrlLoader, are written against unclear short names such as t6.m_2, n6.g_2 and methods called a, b and c. Nobody can tell which Glide interface, option or cache a line touches without tracing each name, which makes the loaders hard to review, debug or extend. These classes should use Glide's own named model-loading API so they read plainly. Behaviour must not change: the same timeout key and default of 2500, the same model caching, and the same overridden entry points.

HttpGlideUrlLoader implements an interface called m_2 and overrides a(Object) and b(Object, int, int, n6.g_2). Both cast to t6.g_2 and forward to the typed handles and buildLoadData methods. buildLoadData checks a cache of type l_2. It looks the model up with a(model, 0, 0), stores it with b(model, 0, 0, model) on a miss, and reuses the cached instance on a hit. It then reads the timeout with options.c(TIMEOUT) and wraps the model and an HttpUrlFetcher in m_2.a_2. The nested Factory creates one l_2 of size 500 and hands it to every loader it builds through a(q_2).

The logic is sound. The difficulty is that every type and call goes through an unclear name. From how they are used, I read m_2 as ModelLoader and m_2.a_2 as its LoadData. n_2 is ModelLoaderFactory, q_2 is MultiModelLoaderFactory, l_2 is ModelCache, n6.g_2 is Options, t6.g_2 is GlideUrl, and n6.f_2 is Option. The single-letter methods map to handles, buildLoadData, build, get and put. So the fix is to name Glide's classes directly and give the overrides their real signatures. I will not add a wrapper layer or aliases over the short names. That would keep two vocabularies alive and still leave readers guessing. The typed overloads already take their plain names (handles, buildLoadData), so the overriding methods can simply share those names and dispatch by cast.

A few details need care. TIMEOUT is currently built with n6.f_2.f(key, 2500). I read f as the factory that makes a memory-only option, so I will use Option.memory with the identical key string and default. That key should probably still be checked against whatever reads it. The unboxing cast on options.get(TIMEOUT) stays as it is. It depends on the option returning its default of 2500 when nothing is set, which the comment on TIMEOUT describes. The cache lookup and store must keep passing 0 for both size arguments, so equal URLs share one entry whatever size is requested. The null check on modelCache also stays.

This file cannot move alone. UrlLoader, UriLoader and MediaStoreUriLoader use the same short names and have to change with it. UrlLoader gets its delegate from multiFactory for GlideUrl to InputStream, and that probably resolves to this loader, so the two must agree on the ModelLoader type. The MediaStore loaders also have their helper calls (o6.b_2, o6.c_2, h7.b_2, VideoDecoder.d) spelled out as MediaStoreUtil, ThumbFetcher, ObjectKey and VideoDecoder.TARGET_FRAME. Any registry or module code that registers these factories will need the same renaming, and I still have to look through it.

Tests should pin the unchanged behaviour. handles returns true for any GlideUrl. With empty Options, buildLoadData produces LoadData whose HttpUrlFetcher uses a timeout of 2500, and an explicit TIMEOUT value is passed through instead. A second call with an equal but distinct GlideUrl returns LoadData holding the first cached instance. Two loaders from the same Factory share that cache. A loader built with a null cache still works and uses the model it was given.